If the user leaves the video player while the 5-second ad countdown is running, the countdown keeps ticking and its finish still runs on the finished screen. It hides the ad card and requests the interstitial. Leaving the player should stop the countdown as well.

In the player's teardown paths, adHandler.removeCallbacks(adRunnable) only drops the runnable if it hasn't fired yet. Once AdCountdownRunnable.run() has executed, it shows adCard and starts an anonymous CountDownTimer of 5000 ms ticking every 10 ms. Nothing holds a reference to that timer, so nothing can cancel it. Its onTick and its finish then run against a destroyed activity. To fix this I keep the timer in a field on the runnable, and the player casts adRunnable and calls cancel() on it in both teardown places, right after removeCallbacks. Both calls already sit inside a try/catch that swallows exceptions, so a null countdown (the runnable never ran) does no harm there.

The test drives the activity through an ActivityController. It idles until the ad card is visible, then presses back and pauses, stops and destroys. After idling past 5 s, adCard should still be VISIBLE, which proves the finish never hid it.